The login screen's button handling does not hold together. The login click reaches into the password-login use case's private repository and scheduler to build its own sign-in pipeline, with error recovery and result mapping done in the binding. The help click refers to a navigator field on the view model by a name that does not match it. I want the login button to simply ask the use case to sign in and get back a login result that never fails, with error classification and threading owned by the use case. I also want the help click to work against the view model's actual navigator.

In the click handler, the login branch reads the email and password fields and then assembles a chain by hand. It calls `login` on `userSession.authRepository`, wraps the result in a `MappedDeferred` with `ChoiceProvider(0)` and a `RecoveringDeferred` with `ErrorMapper(userSession, 0)`, and sets io and main schedulers taken from `userSession.schedulerProvider`. `PasswordLoginUseCase` declares `authRepository` and `schedulerProvider` as private, so the binding depends on internals it should not see. The help branch reads `viewModel2.credentialStore.currentState()`, but the view model's constructor property is spelled `crdentialStore`. That property, along with `userSession`, is also private to Java callers.

I move the whole sign-in into `PasswordLoginUseCase`. There it authenticates through the session manager, turns completion into `Succeeded`, and maps errors. An `AppApiException` whose code is `LOGIN_WRONG_CREDENTIALS` becomes `WrongCredentials`, and any other API error becomes `Error`, both carrying the display message. A `RepositoryException` becomes `Error` with its message. An `IOException` becomes `Locked`. Anything else is logged and becomes `Error(null)`. The use case subscribes on io and observes on main. The binding then only passes the resulting Single to `BaseViewModel.subscribeToSingle` with `LoginResultHandler`. I prefer this to keeping the wrapper chain and just widening the use case's fields, because that would leave policy inside a generated-style binding and keep the deferred types and mapper helpers spread across callers.

For the help branch, I use `crdentialStore` and call `openHelp()`, checking for `HelpOpened`. Any other result still throws `NoWhenBranchMatchedException`. On the view model, `crdentialStore` and `userSession` become `@JvmField`, and `BaseViewModel` gets its type arguments. In the sign-out view model, `subscribeToSingle` takes `this`, consistent with how the binding calls it. Whether `ChoiceProvider` and `ErrorMapper` still have other users needs a look. A test should pin each error-to-result mapping, check that the Single never emits an error, and check that subscription happens on io and delivery on main.